The Gravite banner bidder is tied to the wrong experiment. Today it uses the MAX banners V2 experiment, when it should follow its own Gravite banner bidding experiment. Its bid requests also send the store bundle ID where the app's own bundle ID is expected. Without both fixes, the Gravite rollout cannot be controlled on its own and bids may be attributed to the wrong bundle.

Right now `BannerBrareRoSource` builds its `GraviteBidder` with `appExperimentsHelper.maxAdsBannersV2Experiment`. That ties whether and how Gravite bids to the MAX banners V2 rollout, which is a separate concern. The helper exposes `graviteBannerBiddingExperiment`, so I pass that one instead and leave the other constructor arguments alone. Those are the context, the Gravite criterion flag, the MAX mediation flag and the valsaNor value. I should check that both experiments have the same type, so the constructor accepts the new one as is.

In the bid request I build with placementId, sellerId and valsaNor, `bundleId` currently comes from `params.storeBundleId`. The bidder probably expects the app's real bundle identifier, so I switch it to `params.bundleId`. I should check how `params` fills `bundleId` and whether it can be empty in some configurations. A test should confirm that the bidder receives the Gravite experiment and that the request carries `params.bundleId`, not the store ID.